Across the widgets, adapters, cards and activities, the temperature unit setting is compared against the bare number 0 to decide between Celsius and Fahrenheit. That magic number hides what the check means, invites mistakes, and makes the code hard to read. I want every one of these checks to state plainly that it is testing for Celsius, with no change to what users see.

Right now this widget calls AppSettings.getTempUnit(context) twice. The first time, the result feeds the min/max range text, and the second time it feeds the current temperature. Both calls compare the int to 0, and anything other than 0 falls through to Fahrenheit. The same pattern repeats in the other widgets, DailyForecastAdapter, HourlyCard and BriefWeatherActivity. HourlyCard also passes literal 0 and 1 into the chart's setTempUnit. The only thing tying 0 to Celsius is comments such as "//C" and "// c", which can drift from the code.

I'll use the named constants from the prefs package, TempUnit.CELSIUS and TempUnit.FAHRENHEIT. I'll keep the int comparison rather than switching to an enum, because getTempUnit returns an int and the stored preference and the chart API probably expect ints too. That keeps the stored values and behaviour as they are, provided CELSIUS is 0 and FAHRENHEIT is 1. I need to check that before relying on it. The else branches stay catch-alls, so unexpected values still show Fahrenheit. Each affected file needs the import. A test should confirm that CELSIUS equals 0 and that each view still picks Celsius only for that value.